Java call sites across the garden screens start coroutines through Kotlin's bitmask-based default-argument helper, `launch$default`. They pass `null` placeholders plus a magic integer (2 or 3) that says which arguments to fill in. This is hard to read, easy to get wrong, and depends on a helper that isn't part of the documented coroutine API. Every launch should state its context and start mode directly, and behaviour must stay exactly the same.

In this activity, three places start work with `BuildersKt.launch$default`: the plant move on `CoroutineScopeHolder.INSTANCE`, the plant-info save in the plant detail view model's scope, and reminder completion in the garden view model's scope. Each passes `Dispatchers.getIO()` as the context, `null` for the start mode, the job, the mask 2 and a trailing `null`. The mask 2 marks the start parameter as defaulted. Nothing at the call site says that this means `CoroutineStart.DEFAULT`. A wrong mask or a reordered parameter would change behaviour silently.

I'll call `BuildersKt.launch` with four explicit arguments: scope, context, `kotlinx.coroutines.CoroutineStart.DEFAULT` and the job. That keeps the same semantics, immediate scheduling on the given dispatcher, and the call site now describes itself. I could write a small Java wrapper instead, but that just moves the same bitmask into one more place. The call sites are few, so spelling them out directly is clearer.

The same pattern appears in other classes, so the rewrite has to cover them all. Those are `SpacesFragment`, `PlantCarePlanActivity`, `PlantSelectorFragment`, `EditReminderActivity`, `GardenReminderViewModel`, `WaterResultFragment`, `GardenNoteFragment` and `PlantActionHandler`, where the scope is `GlobalScope`. A project-wide search should confirm none are left.

One edge case is `MyGardenSelectionFragment`, which uses mask 3 with a null context. That leaves both context and start defaulted, so the explicit form needs `EmptyCoroutineContext.INSTANCE` to keep it on the scope's own dispatcher rather than IO.

A test should confirm each job still runs on the expected dispatcher, starts eagerly rather than lazily, and is cancelled along with its owning scope.